The vehicle detail item no longer compiles against the updated UI component library. The components changed their property and parameter names, so this screen's calls need to match the new API. The item should still render the same image, divider and key/value rows.

Inside the `apply` blocks on the image data and on `SDividerData`, this file assigns `modifier` as a bare name. In `VehicleDetailItem` that name can resolve to the composable's own `modifier` parameter rather than to the data object's property. The call to `PairView` also passes its value through a `model` argument, and `PairView` now names that parameter `pair`. The other call sites being updated follow the same pattern: `ProvisionItem`, `AppointmentItem` and `VehiclePropertiesItem` all move to `this.modifier` and the renamed arguments. So the fix is the same one here.

I write `this.modifier` so the assignment lands on the data object's property. That is also why a rename of the local parameter is the wrong fix. A rename would leave the bare-name form fragile for anyone who edits this code later. The modifier chains themselves stay the same, so layout and test tags don't move. A compile of this module, plus an existing UI or screenshot test if one exists, should confirm that the image stays 96dp high at a 1.77 ratio and that the divider padding stays put.